If Bluetooth is switched off while an earbud side is reconnecting after the user taps Retry, that side does not come back by itself when Bluetooth is switched on again. It should end up connected, showing neither Connecting nor Retry, with no further taps.

In DeviceLink, onBridgeState returns early whenever the side is in opening, so the open's result alone decides the outcome. If the link comes up during the open and then drops because Bluetooth goes off, both bridge states are ignored. onOpened later goes by the open's own result, which no longer matches reality, and the side never gets the treatment of a lost link. I don't want to act on CLOSED directly inside onBridgeState while the open is still in flight, because that would give two places deciding one side's state. Instead I remember per side whether the link came up while opening. On a CLOSED after an OPEN, I mark the side as dropped and cancel the open's token. When onOpened runs, a dropped side goes through onClosed.

A CLOSED that arrives before the link ever came up is just the open still trying, so it should not cancel anything. onOpened removes the flag before the linked-handle check so a stale entry cannot outlive its open. A side in closing still takes precedence over dropped. I'm assuming onClosed applies the "reconnect once after the link was lost" rule; that still needs a look. The test should follow the user's path. Power the right side off, wait for Retry, power it back on and tap Retry. Confirm it shows Connecting after 500 ms, disable Bluetooth for 3000 ms, re-enable it, then wait for connected() with neither Connecting nor Retry showing.